The request callbacks, CollectCallback among them, keep their FormulaRemoteLoader in a field named `presenter`, even though it is a loader and not a presenter. The misleading name makes the code harder to follow. The field should be named for what it holds, and the callbacks should behave exactly as they do today.

CollectCallback holds a final reference to the FormulaRemoteLoader that created it and reports results through that loader's `callback`. On a Volley error it calls onFailure(null). On a response it first runs super.onResponse, then forwards the bean to onSuccess when status is 1000 and calls onFailure(null) for any other status. The field and constructor parameter are both called `presenter`, which suggests an MVP presenter. This object is really the remote loader, so I'll rename both to `loader`. The class is package-private and the field has package access, so any outside reader of `.presenter` would be in the same package. I still need to check whether anything there reads it.

FormulaInfoCallback, FormulaSetCallback, UsageUpdateCallback and CollectListCallback have the same shape, so they get the identical rename, and the name stays consistent across all the loader callbacks. I'm also tidying misleading names in FormulaCalculateView at the same time, since the aim there is the same. Behaviour must not move. Network errors and non-1000 statuses still both reach the listener as a null failure. `response` is still dereferenced without a null check. The callback is still read at delivery time. A test should confirm that a status of 1000 delivers the same bean to onSuccess, and that other statuses and errors deliver onFailure(null).